The resource-lookup helper is exposed under the terse name `getResId`, and every caller turns names such as "R.drawable.x" or "R.string.x" into ids through it. Across the codebase that name is easy to misread. Callers should use a clearer, self-describing name for this lookup, so the code that resolves drawables, strings, layouts and view ids reads plainly. Resolved resources and app-specific icons must stay exactly as they are.

Right now `UserInfoFuctionWallet` calls `ResourceLookup.getResId` in five places. One resolves the "_about_us_" string for `fuctionName`, which the hard-coded "我的钱包" label then replaces straight away. The others pick the wallet drawable: `wuliushijie_wallet` by default, then a Yuemei, Chucheng booth or Sanjinxing/driver override. I want every caller on `getResourceId` instead. I'm doing a plain rename and not adding an alias beside the old name, because keeping both would leave two spellings in circulation. That means each call site in the project has to move together. This includes the about screens, the adapters, `PoiSearchActivity`, `DalratorFavorites` and the test helpers `ForumTest.id` and `TestApp.type`. The Javadoc in `AboutDalratorModule` that names the method needs the same update.

Behaviour should not change in any way. The branch order, the unconditional label overwrite and the argument strings all stay as they are. I'll leave the odd `fuctionName` spelling alone since it is out of scope. I still need to look for any remaining `getResId` references, including reflective or string-based ones. The existing UI tests resolve ids through the renamed helper, so they should keep passing.